In the validation list, tapping a statement's info button opens the description screen through the application context rather than the activity the user is in. That start may fail or open outside the normal back stack. Also, a recycled row can keep a radio button checked from an earlier statement. The description should open from the current screen, and each row should show only its own answer.

Right now `openWebView` builds the intent with the current activity as its component context but calls `startActivity` on `MediktorApp.getInstance().getAppContext()`. Starting an activity from a non-activity context usually needs a new-task flag, and it puts the screen outside the caller's task, so I'll start it on `currentActivity` itself. The method already does nothing without a current activity, so that reference is usable at the call site. The doc comment then has to say the start goes through the current activity. `MultiImageViewHolders` has the same `openWebView` pattern and gets the same fix.

In the bind code, both radio buttons are cleared only inside the branch where the outer check passes. When that check fails, nothing resets them, so a recycled holder shows the previous row's selection. I'll add an else branch that unchecks `radioButton1` and `radioButton2`.

Tests should check two things. The started intent should come from the current activity and carry the title and body extras. Rebinding a previously checked holder to a statement that fails the outer check should leave both buttons unchecked.